When someone taps the follow control on a user row that is already followed, the follower count shown is wrong. It jumps to 1 instead of going down by one from the real count. The count should drop by exactly one, because that tap unfollows the user.

In the branch of ClickDispatcher's click handling where the tapped UserDetail has getVerified() != 0, the code fades in the followed icon. It then sets followers to 0 and immediately reads that value back and adds one. The real count is thrown away, and every followed row shows 1 no matter how many followers it had. Sign aside, the reset is wrong in itself. The comment I'm adding states that a tap here unfollows, because the server toggles. So the local count should be the existing value minus one.

I'm dropping the setFollowers(0) call and using model.getFollowers() - 1, which keeps the stored model and the label built from handlerName in step. It's probably worth checking whether the count can already be 0 and go negative. It's also worth checking whether the unfollowed path elsewhere adds one, so the two branches mirror each other. A test should confirm that a row with N followers shows N−1 after the tap.